Every activity that asks for storage access, this list screen among them, names the permission through a project-local PermissionConstants type. I want them all to use the permission library's own group names, so the app has one definition of the storage permission and no duplicate constants to keep in sync.

Right now MineActivity asks for storage through PermissionDialogs, passing PermissionConstants.PermissionType.STORAGE. If the user denies, it finishes. ChooseLocalActivity, CompleteActivity, SetRingtoneActivity and CutterActivity make the same call with the same constant. The yanzhenjie permission library already defines Permission.Group.STORAGE. So the local constant is a second name for the same thing. I'll switch every call site to the library's group and drop the local import. I won't keep a wrapper type around, because that just keeps the duplication alive.

The request helper in PermissionDialogs probably takes the local type now. It has to accept the library's group, most likely a String array, or none of these activities will compile. After that, I need to check whether anything still refers to PermissionConstants before I delete it. A test should confirm two things: granting still builds the track list, and denying still closes the screen.